When wifi is configured for the speaker over Bluetooth, the wait dialog can hang forever if the speaker never answers a query or the setting. While the speaker is still joining the network, the app also re-queries its wifi state immediately and nonstop. A second attempt starts with the retry count left over from the first. Every attempt should end in success or a clear failure, and polling should be paced.

Today, when a wifi-state reply arrives with msgState 1 and wifiState 0, the handler calls getDeviceDataByBlueTooth(mHandler, 8) straight away. That gives the speaker no time to actually join, and it floods the Bluetooth link with queries. I'll post that same call with a one-second delay instead. postDelayed here probably resolves to the Handler's own method, which I should confirm, so the delayed query runs on the same handler. Reply codes -1 and -2 currently fall to default and do nothing. When the speaker doesn't answer, connectDataHandler never sees 7 or -7, so the WorkingWaitDialog stays up. I'll map both codes to onConnect(-7) so the failure path closes the dialog.

The branch just above this re-queries or reports -7 depending on a condition. It is probably a retry limit tracked by iNum, and iNum is never reset. I'll set iNum to 0 right before setWifiByBlueTooth in the send case, so each new attempt gets its full retry budget. A test should pin down three things: no answer ends in -7, a zero wifiState re-queries about a second later, and a second attempt is not cut short by the counter left from the first.